The post-detail tests are flaky. A post's text can appear before its replies have loaded. Until then the comment list shows a no-replies area in place of the reply rows. The tests then read rows that are not the real replies yet, or that do not exist. They should only check replies once the replies are in the list, so that passing or failing reflects the screen and not the timing.

In readAPostAndReplyToIt, the test opens post 5001 and at once takes row 0 of ry_comment's RecyclerView as the header. It then reads the content and the author name from it. Nothing makes it wait for the replies. While they are still loading, the adapter probably holds the header plus the no-replies placeholder, so later reads of reply rows can hit that placeholder. I want the test to wait with Backend.waitFor until the adapter's getItemCount() is above 2. That count means more than the header and a single empty-state item are present. I check the adapter count rather than the view rows because the rows depend on layout, while the count shows that the data has arrived.

In aPostWithElevenRepliesShowsThemAllAtTheEnd, the condition already asks for row 10 and a count of exactly 12. However, it evaluates row(…, 10) first. If the list holds only the placeholder, looking up row 10 may misbehave, probably by throwing instead of returning null. So I put a count check above 10 in front, which short-circuits the row lookup until there are enough items. The existing conditions stay as they are. The test still pins down that the eleventh reply is "续航很扎实" and that the reply counter reads "11".